The activity's initData sets up the translucent status bar by calling the status-bar utility through a one-letter class and method name, `b.F`. Nobody reading the code can tell what that call does. The wanted outcome is a call with a readable, self-describing name that matches how the other room activities make the same call.

In initData, this activity calls `b.F(this, 0, clyLa)` from `com.jaeger.library` before it reads the "type" extra and builds the list. The sibling activities make the same call as `StatusBarUtil.F(this, 0, clyLa)`, and ChRoomZBDisplayActivity calls `StatusBarUtil.J(this)`. These are probably one utility, seen here through cryptic class and method names. The work is the translucent-for-image-view setup with alpha 0 and the `clyLa` view as the offset target. So I import `StatusBarUtil` and call `setTranslucentForImageView(this, 0, clyLa)` with the same arguments, in the same spot before `type` is read.

The other activities are being moved to the same named methods, and `J` becomes `setTransparent`. Other call sites probably need the same treatment, and that still needs a look. The library must actually expose these names, or the build fails. I should check the dependency rather than add a local wrapper. A quick check is to open the screen and confirm that `clyLa` still sits below the status bar with no tint.